RequestPoint throws a NullPointerException when its element has no internal owner or no represented feature. In those cases the accessors that build the Participant and needs wrappers should return null instead of crashing. A port that is missing these links is a valid model state.

Right now the accessor that returns the owning Participant casts getElement().getInternalOwner() to IClass and immediately calls isStereotyped("Participant") on the result. The needs accessor does the same with getRepresentedFeature() cast to IDependency and isStereotyped("needs"). Casting null succeeds, so a port with no owner or no represented feature gets a null reference. The isStereotyped call on that reference then throws. The comments already say a dependency without the stereotype gives null, so callers probably expect null as the "not there" answer.

The smallest fix that matches that behaviour is a null check before the stereotype test in both methods. Then a missing owner or feature falls through to the same path as an unstereotyped one. I could wrap the calls in try/catch, but that would also hide real ClassCastExceptions, and the comments deliberately let those propagate, so I won't. Tests should cover four cases for each accessor: null owner or feature gives null without an exception, a stereotyped element gives a wrapper, an unstereotyped one gives null, and a wrong type still throws ClassCastException.